The episode list's "Buy in bulk" opens the bulk purchase screen by looking its class up by name at runtime. The lookup was there while the purchase screens were not in the build. Now that they are back, the screen should be built directly, so a missing or renamed class is caught at compile time.

Today the episode list's bulk-purchase handler in EpisodeListArgs builds a Bundle with title_id and is_ap_mode. It then calls createByName("app.calnedor.BulkPurchaseFragment"), casts the result to Fragment, attaches the bundle and passes it to G_2.q. The comment says this was only a stopgap while the purchase screens were out of the build. The screens are present again, so the reflective lookup just hides breakage until runtime. I'll import BulkPurchaseFragment and construct it directly. That lets me drop the Fragment and createByName imports here. The arguments and the G_2.q(it, fragment, false, 6) call stay as they are.

The title detail action lambda does the same by-name lookup for the same screen, so it should switch to direct construction too, to keep the two entry points consistent. A test should go from the title page's "Buy in bulk" into BulkPurchaseFragment. It should confirm the screen opens with its episode list and that buying an episode spends points and marks it owned.